RowLambda's call into the composable it wraps does not line up with that composable's signature. The primary, secondary, trailing and modifier arguments and the composer carry the wrong static types or none at all, so the lambda fails to type-check. It needs to compile and forward every argument with the type the callee expects.

In this branch of RowLambda's invoke, most fields are cast before they are passed on. title goes in as ConfirmState2, subtitle as ConfirmWho, value as Integer and onChange as Instant. The rest are not passed correctly. onPrimary and onSecondary go in uncast. trailing and modifier are cast to gb.Function0, and the composer is cast to ComposerImpl. The callee probably declares gb.a_2 for those four slots and v0.p_2 for the composer. If so, the current casts either do not match or are narrower than needed, and the call does not type-check. The name gb.a_2 is unclear to me, but it is the parameter type the call has to satisfy.

The fix is to cast each of those four fields to gb.a_2 and the composer to v0.p_2. The casts that already work stay as they are, along with enabled and the updateChangedFlags(this.flags | 1) argument. I could change the field types instead, but the fields are shared with the other cases in the switch, so local casts touch less. A related fix is probably needed elsewhere: in LayoutLambda, an IntOffset is built with the constructor and should go through IntOffset.box instead. A test should check that this case compiles and that invoking it reaches the target without a ClassCastException.